On the equipment monitoring chart screen, the loading dialog stays on screen forever when the ABC-phase or power (GL) check-data request returns nothing or has no list A. The screen then looks frozen. Separately, when list A has readings but list B, list C or the total series comes back empty, the chart screen crashes while working out the axis maximum. The dialog should always close once a response arrives, and an empty secondary series should draw without crashing, so users can still see the readings that are present.

Both GetDeviceCheckDataABCxiangSuccess and GetDeviceCheckDataGLSuccess return early if data is null or data.getListA() is null. They call loadingDialog.dismiss() only after that guard. So when the response is empty, the method leaves without closing the dialog, and it stays up. The fix is to dismiss first, before the guard, in both callbacks. Each response should close the dialog once, whatever happens later. Moving the call up is simpler than adding a second dismiss inside the early-return branch. It also covers any future early exits.

The crash is in the chart-building code. Each series string is turned into a float array with StringToInt. The running maximum then starts from element zero: y2y2[0], y3y3[0] and, in the GL path, yTotalyTotal[0]. An empty series gives a zero-length array, so reading index zero throws. I want the seed to fall back when the array is empty. The code already has a max value in scope from the earlier series, so I seed maxb, maxc and maxTotal with max when their arrays have no elements. The loops that follow do nothing on an empty array, so each value simply stays equal to max. That feeds harmlessly into the overall axis range. Seeding with zero would be another option, but it could drag the axis in the wrong direction for negative readings. Reusing max keeps the result tied to real data. The ABC path needs this for B and C, and the GL path needs it for B, C and total.

Some things fall outside this fix. The comments say lists B, C and total must be non-null. This change only handles them being empty, not null, so a null list still needs a look. How max itself is seeded from the first series also still needs a look, in case list A is present but empty. I'm not changing what happens when a series has data, so charts with full data should draw exactly as before.

A test should feed each callback a null response, and a response with a null list A, and check that the dialog is dismissed. It should also feed a response with a populated list A and empty B, C and total, and check that the chart builds without an exception. In that case the computed maxima should equal the list A maximum.